In BookingRepository, a local in the freeze-time calculation is spelled `timeDirepancyInMillis`. It should read as "discrepancy" so the code is easier to search and to read. The typo should be fixed without changing how the freeze duration is computed.

The freeze calculation takes the elapsed milliseconds since acceptance, less a four-minute margin, `currentTimeStamp - acceptedAt`, and stores them in `timeDirepancyInMillis`. That value is then converted with `TimeUnit.MILLISECONDS.toSeconds` into `timeDiscrepancyInSeconds`. The two names describe the same quantity in different units but are spelled differently, so a search for "discrepancy" misses the millisecond value, and the mismatch looks like a mistake to anyone reading it. I rename the local to `timeDiscrepancyInMillis` so it matches its seconds counterpart. This touches only a local declaration and its one use.

The value is local, so nothing outside this block refers to it and no other file has to follow. This goes with fixing other misspellings, such as `loctionDataSource` and `figuratePosition`, which get their own renames. The arithmetic and the comments about the four-minute margin stay exactly as they are, so behaviour does not change. Existing tests of the freeze computation should keep passing without edits, including the 300 s freeze example that returns 180.